When an e-commerce loan page that builds on the shared transaction screen is recreated, it restores the saved "closed from back to entry" flag and the pending single-account credit from the saved state. These pages should start fresh instead, so stale values do not carry into a new loan flow. Other transaction pages should keep restoring as they do today.

Right now BaseTransactionActivity's setup code reads IS_CLOSED_FROM_BACK_TO_ENTRY_KEY into closedFromBackToEntry and reads SINGLE_ACCOUNT_CREDIT_USED_KEY whenever the bundle is non-null. There is no way for a subclass to opt out. The e-commerce loan pages, such as ECommerceCreditApplicationPersonalFinanceActivity, receive their data fresh through applySavedData. A restored flag or credit amount would probably leak stale state into their flow.

I'll add a protected boolean field, restoreFromBundle, that defaults to true, and make the restore branch require both a non-null bundle and that field. Subclasses already set flags before calling super in initFromBundle, as stepFlowEnabled and headerBackButtonEnabled do, so a field that the subclass sets before the super call fits that pattern. I prefer it to an overridable method because the e-commerce activity simply sets it to false and then calls super.initFromBundle. The default keeps every other subclass unchanged. The e-commerce subclass must set the field before the super call, or the base code will still restore. A test should recreate that page with a bundle holding both keys and check that closedFromBackToEntry and singleAccountCreditUsed are not taken from the bundle. A second test should check that an ordinary subclass still restores both values.